Many collection classes that read result rows cast every column value to String, even though the row accessors already hand back Strings. The redundant casts clutter the code and likely raise compiler or IDE warnings. The loaders should read columns directly, with behaviour unchanged.

In altAdmDataEClassColl, each result row is an altParmVector. Columns 2 to 8 are copied into the eclass fields: the id, the description, the three container flags, the user class and the admin class. Every read is wrapped in a (String) cast. Since get on altParmVector now seems to return String, probably through a typed collection, the cast does nothing. The same pattern appears in the index, domain, auth manager, machine and field collections. In two places createParm results are also cast to altParmHashtable, which suggests that signature was narrowed as well. I will drop the casts everywhere and not add helper accessors, so the code keeps its plain column-index style.

Column positions and field assignments stay exactly as they are. That includes the nonstandard order in the index collection, where status comes ahead of php. Null column values still pass through unchanged. Any remaining callers that cast the result of get still need checking to confirm they compile. A test should load a sample row and confirm every field gets the same column value as before.